The account retrieval screen works, but its local variable names are cryptic abbreviations: `ui` for the current user, and `usrn`, `em`, `syg`, `pw` and `cfm` for the form values in the click handler. Anyone reading the validation order, or the hashed values sent to the server, has to keep mapping these back to the fields they came from. I want the locals in that screen renamed to plain, descriptive names so the flow reads directly. Behaviour, validation messages and what is sent to the server must stay exactly the same.

The activity reads the current user into a local in two places. In onCreate it fetches the current user from GameSession into a local called `ui`. It uses that local to decide whether the secondary code field and its label are visible, and to pick one of two hint strings. It also prefills the username and email fields from the signature and bio. The success path does the reverse: it writes the trimmed username into the signature and the trimmed email into the bio, sets hasUsablePassword to true, refreshes the user and posts the done task. Both places call the user `ui`, which suggests a UI object rather than a UserInfo.

The click handler is the harder part to read. It pulls five values into `usrn`, `em`, `syg`, `pw` and `cfm`. It checks that at least one of username or email is present and that any username given is valid. It requires the secondary code only when the current user has a usable password. Then it checks that the password and the confirmation are non-empty and equal. Finally it sends MD5 hex digests of the encoded code and the encoded password. `syg` is the worst of these names: nothing about it says "secondary code." The comments around it already explain the intent, but the reader still has to translate every identifier.

So the plan is a pure rename. `ui` becomes `user` in both methods. The click locals become `username`, `email`, `secondaryCode`, `password` and `confirmation`, matching the field names they come from (`usernameField`, `emailField`, `secondaryCodeField`, `passwordField`, `confirmPasswordField`). I could rename the fields or the view IDs like edit3 and text1 too. But those names probably tie to layout resources and other code, which goes beyond a local cleanup, so I'm keeping this to method-local names.

I need to keep every expression the same apart from the identifier. Username and email stay trimmed, and the code and passwords stay untrimmed, as the comments point out. The order of checks and the toast string IDs stay fixed. The retrieveAccount argument order stays username, email, code digest, password digest. The `final` modifier on the onCreate local stays, since I can't rule out use by an inner class. I also need to make sure none of the new names shadow a field. I'll check that the class has no member called `user`, `username`, `email` or `password`; its form fields carry the `Field` suffix, so a clash seems unlikely. The rename needs to be complete within each method so that no stale `ui` or `pw` reference is left behind to break the build.

Nothing outside this file has to change. The locals aren't visible elsewhere, and the existing comments describe behaviour rather than variable names, so they stay accurate.

For verification, a compile catches any missed reference. A behavioural test should still pin the contract that the rename must not disturb. Empty username and email gives the enter_username_or_email toast. A malformed username gives invalid_username. With hasUsablePassword true, an empty code is rejected. A mismatched confirmation gives password_mismatch. A valid submission calls retrieveAccount with the trimmed username and email plus the digests of the untrimmed code and password. On success, the signature, bio and hasUsablePassword end up updated as before.